The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the variable type already says it. The casts are noise that makes these classes harder to read and review. They should go, without changing binding behaviour.

In ServidorBinding, each lookup for IgvBicho, TvwBicho, TvwDezenas and TvwNumero is written as an explicit cast to ImageView or TextView. If a lookup returns null, the code breaks out to missingId. The same casts repeat in SobreBinding, PrincipalBinding and DialogQrcodeBinding. findChildViewById is probably generic over the View type, so the compiler can infer the target from the assignment, and the casts are redundant. I want to confirm that signature in the library version we use before relying on it. If it is not generic, these assignments will not compile.

Dropping the casts keeps the runtime check. The compiler still inserts a checked cast at the assignment, so the existing comment stays true: a view of the wrong class fails with ClassCastException, not with the missing-view error. The null checks and the break order stay exactly as they are. In DialogQrcodeBinding I also replace the generic names such as button1 and textView2 with names that match the IDs. A test should pin down three cases. Correct layouts bind. A missing ID still reports the first missing view. A wrong view type still throws ClassCastException.